In this activity several local variables have names that hide what they hold. The object built for each destination the server returns is called demo. The array of area labels given to the destination dialog is called district, which is easy to mix up with the districtList field. The map returned from getHeaders is called params in both requests, although it holds HTTP headers. The user record saved after a successful submit is also called demo. Anyone reading or changing this screen has to work out what each one is. The local names should say what they hold. Behaviour must not change at all.

This file has four places where a local's name misleads. In the destination-loading callback, a loop builds one ReservationDestinationItem per JSON element, fills it with setId and setArea, and adds it to reservationDestinationItemList. The local is called demo. Next, a CharSequence array named district is filled from getArea() of each item and passed to setMultiChoiceItems. Because districtList is a separate field assigned just above, district reads like it belongs to that field, when it really holds the area labels. The comment above it says the array is index-aligned with reservationDestinationItemList, and that alignment is what I care about keeping.

Both anonymous request subclasses override getHeaders. Each builds a HashMap called params holding "Accept-Language" and "User-Agent" and returns it. Calling it params hints at request parameters, which Volley serves through a different hook, so headers is the honest name. In the submit success path, the code builds a UserItemModel named demo in two branches. One branch runs when userItem is empty. The other first runs new Delete().from(UserItemModel.class).execute() and then builds the model. In both branches every field is filled from result's CustomizedRequest[0].User and then save() is called. I will call it userItemModel.

I am only renaming locals. I could also pull the repeated result.getJSONArray("CustomizedRequest").getJSONObject(0).getJSONObject("User") into one variable, or merge the two nearly identical branches. The code clearly invites both. I am leaving them alone on purpose. Either would move where a JSONException can be thrown relative to the Delete. If the deduplication were done carelessly, it could also change the order of the delete, the field reads and save(). The comments rely on the current behaviour: a missing key throws, the catch only logs, save() is not reached, no toast is shown and the activity stays open. A pure rename keeps that exact. That restructuring should be its own change with its own review.

I need to check that no new name clashes with anything in scope. Inside the anonymous getHeaders, headers must not hide a field the outer code uses there. Inside the dialog callback, areas must not collide with anything the OnMultiChoiceClickListener captures. The listener receives dialog, which and isChecked, so it should not touch the array by name. I still need to confirm that nothing later in that callback refers to district, and that districtList is not being confused with it. userItemModel sits next to the userItem field and is close to it in name. It is distinct, but I will make sure the if condition still reads userItem.size() and not the new local.

Nothing outside these method bodies should change. The header values, the "json_obj_req" tag, the dialog title and the getString("age") mapping into birthday all stay exactly as they are. No other file refers to locals, so this should be the only edit.

There is nothing new for a test to check, since behaviour does not change. What the existing behaviour should pin down still holds. The dialog items must match the areas in server order, so which maps to the right id. Both requests must send the same Accept-Language and User-Agent. After a successful submit exactly one UserItemModel row must exist, with birthday taken from "age". If a key is missing, nothing is saved and the activity does not finish. A compile plus a manual run through the destination dialog and a submit would confirm the renames are complete.